The comment-list fetch in the bless-video view model is called getCommentList_2. That name is unclear and reads like a leftover duplicate. The same fetch in the short-video and home video list models, and the category fetch in the submit model, share the pattern. These should get clear names that say they issue a request.

In BlessVideoViewModel, getCommentList_2 clears commentList and then calls requestNetWork("getCommentList"), reading currentVid with !!. The comment click listener sets currentVid = vid first, then calls it, then keeps the count TextView in currentComment. The "_2" suffix says nothing about what separates it from a plain getter. The "get" prefix also hides that the method fires a network call and returns nothing. I'll rename it to requestCommentList. The name says it starts a request, and it won't look like a property accessor in Kotlin.

This is a pure rename. The clearing, the network call and the ordering around currentVid stay as they are. The click listener comment that names the method has to be updated too, or it will point at nothing. ShortVideoModel and HomeVideoListViewModel carry the same method and call site, and HomeSubmitViewModel has getCategoryList_2. I'll rename those in the same pass for consistency. I still need to check that no other callers, such as layouts or binding expressions, refer to the old names. There is no behaviour to test beyond the build succeeding and the comment dialog still loading.